PostgreSQL backup and restore runs fail to authenticate: the pg_dump and pg_restore commands are always given the literal text "CONTRASENA_POSTGRES" as the password, not the real one. Any installation whose postgres user has a different password cannot take or restore backups. Both operations should authenticate with the database password the application server is already configured with for its administration persistence context, so backups work without extra setup.

Right now both the restore method and the dump method in EjecucionDeRespaldoDePostgresql build their environment with Parametro.generar, passing PGUSER as "postgres" and PGPASSWORD as the fixed string "CONTRASENA_POSTGRES". That string looks like a leftover placeholder, not a value anyone would configure. The real credential is already held by the running server. I can reach it through AdministradorDeContextoDePersistencia.getServidorDeAplicacionesDeNexusInicializado(), then its administration persistence context, then getCredencialDeBaseDeDatos().getClave().getTextoNoEncriptado(). That gives the plain-text password the server itself connects with. I'll put that expression in place of the literal in both calls. The command arrays, the "restauracion"/"respaldo" labels and the restore.txt/dump.txt log paths stay as they are.

I'm deliberately not adding a new configuration entry or reading an environment variable. That would be a second source of truth that can drift from the credential the server already uses. One assumption to watch: PGUSER stays hardcoded as "postgres" while the password now comes from the administration credential, so this only works if that credential belongs to the postgres user. That still needs a check. The chained getters also assume the server is initialized and the context and credential are non-null; if not, a NullPointerException appears before the command runs. A test should confirm that the environment handed to ejecutarComandoEstatico carries the configured password for both backup and restore.